A guest who opens the side drawer gets nothing useful there. The server returns no subscriptions for a guest, so there is no obvious way to start signing in from the drawer. The drawer should offer a guest a "Войти" button that opens the sign-in screen. The sign-in link text is also changing from "Уже есть аккаунт? Войти" to "Есть аккаунт? Войти". The account tests need to cover the new drawer path and still pass the existing sign-in flow under the new wording.

The existing sign-in test starts as a guest, taps the link "Уже есть аккаунт? Войти", chooses "Почта", fills in email and password, and then calls tap(main, "Войти") to submit. Once the guest drawer shows its own "Войти" button, that text lookup becomes ambiguous. Two views with that label can be on screen at the same time, and the tap may hit the drawer button instead of the form's submit button. The link label is also becoming "Есть аккаунт? Войти", so the test has to use the new string.

For submitting, I won't match on text. I'll add a small helper next to the existing type helper. It walks all views under the decor view and keeps the shown one whose id is R.id.submitButton, which is the same way type finds a shown field by id. It asserts that a button was found, dumping the screen if not, and then calls performClick. Matching by id is what separates the form button from the drawer button. Both can be visible at once, so restricting the search to shown views still matters. If more than one shown view carries that id, the helper keeps the last one, as type already does.

A new test pins down the drawer behaviour. It launches Main, calls showDrawerPage, taps "Войти", and asserts that the screen contains "Есть аккаунт? Войти", which proves the sign-in screen opened. Here tap by text is fine because the sign-in form is not up yet. On the app side, the drawer has to render this button when the subscription list is empty for a guest, and the link string needs the new wording. Both still need a look in the other files.